PinLockActivity, the reset-PIN keypad screen, is out of step with the rest of the app. Its view setup still overrides onError instead of the initViews hook that the base activity now calls. It builds its keypad list through an unclear helper rather than the standard Kotlin collections call. And the keypad has no inputPin property to read and write the typed entry. The screen must build and wire up correctly again.

Right now PinLockActivity overrides onError to hide the header, set the reset-PIN title and build the keypad. It fills keypadItems through r6.e_2.s, a helper whose meaning is unclear. The sibling activities (SecurityQuestionActivity, GuideActivity, PermissionActivity, ChangePinActivity) now override initViews, so this method has to be renamed too, or the setup may never run. The twelve-entry list should go through CollectionsKt.arrayListOf. Its order has to stay exactly as the comment requires, with "reset" bottom-left and "clear" bottom-right, because the three-column grid depends on it. The question screens switch e_2.t to listOf the same way.

The keypad wrapper, MenuTargetWrapper, probably accesses the entry as inputPin. I'll add getInputPin and setInputPin and back them with the existing enteredPin field instead of renaming the field, so the dot-updating code stays as it is. ChangePinActivity takes the same aliasing approach with its delegated properties. A test should check that initViews runs on start, that the key order is unchanged, and that the entry written through setInputPin is what getInputPin returns.